Several test classes for the traveller app each keep their own private copy of the same small helpers: reading a TextView's text by id, asking the server's favourites list whether a traveller likes a guide, and launching the home screen for a user. The copies are identical and tend to drift apart. Each helper should exist once, shared by every test.

Today the text(activity, id) helper is declared privately in GuideDetailTest, OrderPayTest, TripTest and AccountTest. liked(user, guideId), which posts ZOOM_DU_FAV_LIST with the user's token and checks the response for the guide's id, lives in both GuideDetailTest and CommentFavTest. home(user), which starts MainActivity with the user extra, appears in HomeTest and SettingsTest. Every test class already extends AppTestBase, which holds shared helpers such as post, start, intent and nextStarted, so the common base class is the natural place for these. A separate utility class would need static imports in every test.

I am moving them into AppTestBase as protected static methods with the same signatures, so callers keep compiling unchanged. AppTestBase then needs imports for TextView and MainActivity. Every private copy has to go, because Java does not let a subclass hide the inherited protected static method with a private one of the same signature. Afterwards I should check the affected test classes for TextView, Activity or RequestConstant imports that are no longer used. Running the existing tests should show the refactor holds, since behaviour does not change.